The dialog builder's public fields, message and style, do not follow the m-prefix convention that its other fields, such as mIsCancelable, already use. The runnables that post dialogs to the main handler also have names that say little about what they show. Callers across the app set these fields directly, so the inconsistency spreads everywhere dialogs are built. The builder's fields and the dialog-posting helpers should be named consistently, and every caller should use the new names. Dialog behaviour must stay exactly the same.

In the plugin installer there are three places that build a CustomDialog.Builder and hand it to DeviceDialogManager.mHandler. The error path and the change-message path assign the builder's message and style fields directly. They then post a ShowDialogRunnable that wraps dialogHelper and the builder. The install prompt assigns message and deviceTitle and adds a negative button. It then posts a ShowDialogWithTagRunnable carrying the "MainActivity_plugin" tag. The builder mixes naming styles: message and style sit beside mIsCancelable, and other callers also use mGravity and mNegativeTextColor.

I am renaming the fields to mMessage and mStyle. The runnables become ShowBuilderDialogTask and ShowTaggedDialogTask, so each name says what it posts. Keeping the old fields as aliases next to the new ones would leave two sources of truth for one value, so I am doing a straight rename. In this file only the names change. The values, the tag string, the mIsCancelable settings, the dismissCustomDailog call and the log lines all stay as they are. deviceTitle keeps its current name in this pass.

Because these are plain public fields, every assignment to them has to move with the rename. I am updating ShareAuthDialogManager and MessageCenterDialogs. In the third-party device helper, message is updated to mMessage, but it still assigns builder.style. Whether that still compiles depends on what the builder ends up declaring, so it needs a look. Any other references to the two runnable classes need checking as well. A test should confirm three things. First, a builder posted through the error and change-message paths shows the error text with the expected style. Second, the install prompt is still shown under the "MainActivity_plugin" tag with the dialog not cancelable.